The farm switch screen has several problems. In one path it crashes when it falls back to the first cached farm, because that cache is never filled in. After a filtered or repeated load, the list state is stale. The empty state still says "not empty" when the current load returns nothing, and the snapshot that restoreItems searches keeps data from the first load. Farm URLs also break when a name or code contains characters such as '&' or '#'. The screen should not crash, should reflect the latest load, and should build valid URLs.

In the farm-check callback, the branch without a matched farm calls checkFarm with dataFarms!!.farms[0]. Nothing in this class ever assigns dataFarms, so that branch always hits a null and the !! throws. I'll replace it with a null-safe call. While the cache is null, no farm is switched, which is better than a crash. I'm not inventing a different fallback farm, because I can't tell from this class which one would be right.

The list loader clears items on every response, but tempAllItems is only filled when its size is 0. After the first non-empty response, it never changes again. restoreItems searches that stale snapshot, even though choosedPos is renumbered on every rebuild, so the indices in the snapshot can drift from what is displayed. isEmpty was computed from tempAllItems, so a filtered load (type other than "0") that returns no farms still reports not empty. I'll clear tempAllItems next to items at the start of handling the response. The existing size-0 guard then simply refills it each time. I'll also base isEmpty on items. If the response body, data or farms is null, both lists stay cleared and the screen shows empty, which matches what was actually received.

For getFullUrl, each value is concatenated raw into the query string. I'll wrap every parameter in android.net.Uri.encode, which needs the Uri import. I prefer Uri.encode over java.net.URLEncoder because it percent-encodes spaces as %20 rather than '+'. That is the safer choice for a query the receiving page parses, and it also encodes '&', '#', '=' and non-ASCII text as UTF-8. The separators and parameter names stay exactly as they are. Whatever reads these URLs probably decodes the query already, but I should check that nothing on the receiving side relied on raw values.

Tests should cover several things. With dataFarms null and no matched farm, the fallback path must not throw and must not call checkFarm. Two consecutive loads with different data should leave tempAllItems equal to the second result, and restoreItems should find only current entries. A load that returns an empty farm list after a non-empty one should set isEmpty to true. getFullUrl should be given a name containing '&', '#', a space and non-ASCII characters, and the test should check that each value round-trips through query parsing intact and that the URL has exactly six parameters.